The push-notification and deep-link tests each carry their own copy of the same code: register an account over raw HTTP, log in, and post to the server. This duplication drifts from how the app's shared test helpers make users. These tests should create their author and reader the same way other tests do, and make the post through a shared helper, so there is one place to maintain.

Today the shared test helper file offers newUser, which registers through AuthManager.register and logs in, returning the username and the token. PushTest and DeepLinkTest ignore it. Each has a private account() that posts JSON to /auth/users/ and /auth/token/login/, and a call() that wraps OkHttp. They use these to make the author's post to /posts/ and to get the reader's token. Both copies are identical, and their accounts are made differently from everywhere else. I'll add a postByANewUser(content) helper beside newUser. It makes a fresh "Author" with newUser and sends the multipart "content" form to /posts/ under that token, as the new-post upload does. It returns the server's JSON so the tests can read "id".

I keep the check on isSuccessful and the response text in its message, so a failing upload still says why. I'm not building a general call helper, because only this one request is needed. Both tests then get their reader from newUser("Reader").second and drop their private helpers and OkHttp imports. The tests themselves still pin the behaviour: the post opens from a push tap and from a link.